Every time the login screen asks for profile data, it starts a background work request and begins watching that request's status forever. Those watchers are never detached, even after the work finishes or the screen's view model goes away. Repeated logins or retries therefore pile up listeners that keep the view model alive and may keep writing to its state. Each status watcher should go away once its work reaches a final state, and any that are still waiting should be released when the view model is cleared.

Right now callProfileRetrieveAPIs enqueues a OneTimeWorkRequest. It then calls observeForever on getWorkInfoByIdLiveData with a lambda that maps SUCCEEDED and failure into _profileRetrieveState. The comment above it already admits that each call adds a new observer and nothing removes earlier ones. An observeForever listener has no lifecycle owner, so it stays registered until someone calls removeObserver. Its lambda also captures the view model, which leaks the view model and keeps stale callbacks alive across calls.

A plain lambda can't remove itself, so I'll turn it into an object implementing Observer<WorkInfo?> and keep the LiveData in a local variable. Inside onChanged I keep the existing when branches unchanged. After them, if workInfo?.state?.isFinished is true, the observer calls workInfoLiveData.removeObserver(this). isFinished covers SUCCEEDED, FAILED and CANCELLED, so a cancelled request also detaches. It still leaves any earlier Loading untouched, as the comment says.

Work that hasn't finished by the time the view model dies still needs cleanup. I'll keep a map from each pending observer to a lambda that removes it from its own LiveData. A map works here because the observers are attached to different LiveData instances, one per work id, and the closure remembers which one. onCleared runs every lambda on a copied list, clears the map, then calls super. The finishing observer removes itself from the map too. All of this happens on the main thread, where LiveData delivers and where onCleared runs, so the map probably needs no locking.

A test should check three things. After a SUCCEEDED or FAILED update the observer is no longer registered. An unfinished request's observer is removed on onCleared. Several calls in a row don't stack up active observers.